The parser round-trip test only checks that a formula's Unicode text matches after being reprinted and parsed again. That misses cases where the structure changes but the printed text stays the same. I want the test to also require that each re-parsed formula is structurally identical to the original, including numerical quantifiers such as "`3x Cube(x)".

Right now the round-trip loop parses each ASCII formula and prints it with toUnicode. It converts that text back with FOLString.getTextForParser, parses it again, and compares only the two strings. Two trees that print the same could still differ structurally. So I'll keep the parsed original and the re-parsed formula and also assert f.identical(back, new OPSubstitution()), using the ASCII source as the failure message. The string assertion stays, so readable diffs are kept.

Adding the structural check exposes a problem in OPNumericalQuantifier. Its identical overloads delegate to super.identical, and per the comment going in there, OPExistential.identical rejects every subclass. So "`3x Cube(x)" would never count as identical even to itself. Both overloads need to do the comparison themselves. They should extend the substitution (s or theta) to map the other formula's bound variable to pBoundVariable, compare pMatrix with the other matrix, and still check that getNumber() equals num. The test then pins down that every listed formula, including the numerical one and the ones with mixed operators, is identical to itself after a round trip. The other quantifier subclasses probably deserve a look for the same issue.